On the home screen, tapping the main toast banner, its close icon, or the category icon does nothing. The binding for the home fragment layout never wires click handling to these views. It also leaves the fragment's clicks unconnected after the fragment is assigned. Other screens, such as the assigned list and the home user-info item, have the same gap. The wanted outcome: once the fragment is set on the home binding, taps on the toast area, the toast close button and the category image reach the fragment. The views are reached by their layout ids, and clicks do nothing harmful if no fragment is set.

Right now the home layout binding maps 13 views, indexes 0 to 12, through sViewsWithIds and mapBindings. It exposes fields like mainToastLayout and the recycler views. setFragment only stores mFragment. It neither marks the binding dirty nor requests a rebind, and the executeBindings body only clears mDirtyFlags. So nothing in the binding ever attaches a listener, and the toast close icon and the category image are not even exposed as fields. That is why taps on them go nowhere.

First, the binding has to know about the two missing views. I register mainToastClose_ImageView and homeCategory_ImageView in sViewsWithIds at slots 13 and 14. I raise the mapBindings count from 13 to 15 and cast the new slots to ImageView fields. The count has to match the highest index plus one, or the new slots come back out of range.

For the click wiring I follow the usual data-binding listener-holder pattern rather than having the fragment call setOnClickListener itself. I keep one cached listener instance in mFragmentOnClick and create it lazily. Its setFragment(mFragment) returns the listener, or null if no fragment is set, since that is what gets passed to setOnClickListener. In executeBindings I hand that listener to mainToastLayout, mainToastCloseImageView and homeCategoryImageView. Reusing the holder avoids allocating a new listener on every rebind. The app.core listener class presumably forwards onClick to the fragment; I still need to check that it exists with that setFragment signature. The other bindings get matching holders of their own type: the assigned fragment, the user-info item and the notification general layout.

Setting the fragment now has to trigger work. So setFragment sets the lowest bit (value 1) in mDirtyFlags under synchronization and calls requestRebind. Without that, a fragment set after the first bind would leave the views holding a null listener. The edge case is a null fragment: fragmentOnClick stays null and the views get a cleared listener. That is acceptable and avoids dereferencing a missing fragment. The current executeBindings copies the flags into a local but never checks them, and I leave it that way. The listeners are reassigned on every pass, which is harmless.

A test should inflate the home layout through this binding, call setFragment with a fragment, and check three things. First, performClick on each of the three views reaches the fragment's click handling. Second, binding without a fragment leaves those views without an active listener. Third, calling setFragment again later still routes clicks to the latest fragment. I also want to confirm that the layout ids really exist on ImageViews, so the casts don't fail at inflation.